The adblock stats list does not get working sticky date headers. Its adapter's header methods do not match what the sticky header decoration expects, so the decoration cannot create or bind headers through it. The adapter should fully serve as the decoration's header source.

AdblockStatsAdapter extends PagingDataAdapter and is meant to act as the header adapter for StickyHeaderDecoration. Its header methods are named bindViewHolder2 and onCreateViewHolder2, but the decoration's HeaderAdapter interface declares createViewHolder(parent) and bindViewHolder(holder, position). With those names the adapter does not implement the interface. I can't just rename to bindViewHolder, because RecyclerView.Adapter already has a bindViewHolder(holder, position) of its own, and that would clash. So I rename the interface's bind method to bindHeaderViewHolder and update the decoration's call site to match. createViewHolder takes only the parent, so it does not collide with the adapter's two-argument version and can keep its name.

The bind method looks up headerTextView in the inflated sticky header layout. I add !! so a layout without that view fails right away at bind time, which fits the comment that the layout must contain it. Any other HeaderAdapter implementers probably need the same rename. A test should check that the decoration creates the header through the adapter and that binding sets the text from getHeaderDateText for the given position.